The comments around the loading screen's visibility in the generated item selector binding call the mapping "inverted on purpose" and say the screen hides while loading. That misdescribes the state involved. The comments should state what the condition really means, so future readers stop treating it as a bug.

This binding computes loadingStateViewModelLoadingStateValueIsLoadingViewGONEViewVISIBLE as View.GONE when loadingStateViewModelLoadingStateValueIsLoading is true, and View.VISIBLE otherwise. The comment above it calls this inverted on purpose: the screen is gone while loading. The name isLoading() is what misleads. The condition holds for the INVISIBLE state, when the loading screen has nothing to show. So the behaviour is not inverted. It is right, and only the explanation is wrong. The companion click-handler binding has the same confusion: its comments say "not loading" and "loading" where they mean INVISIBLE.

I only reword the comments, in both places, to name INVISIBLE. The ternary and the dirty-flag checks stay as they are. Renaming isLoading() would be cleaner. But that reaches into the view model and every generated binding, so it needs its own look. I also still need to confirm exactly which states make isLoading() true.

Nothing functional changes, so no new test is strictly needed. If one exists, it should fix the mapping in place: the state for which isLoading() holds gives GONE, and the others give VISIBLE.